The same home-screen predicate, which waits for "Vol 1 Issue 3" on the journal home, is copied into many test classes. DeepLinkTest also collects every reference-article link on the sample page, including links that have no screen id. I want a single shared predicate, and I want the deep-link test to use only the view-in-app links that actually carry a screenid.

DeepLinkTest, ExploreTest, SearchTest, StartTest, ReaderTestBase and several others each declare an identical private static showsLatestIssue. I will move it into AppTestBase as a protected static method and import JournalHomeScreenActivity there. Every subclass already extends AppTestBase, so references such as DeepLinkTest::showsLatestIssue still resolve through inheritance and callers need no edits. ReaderTestBase then drops an import it no longer uses. DownloadsTest has its own predicate under the same name that waits for an article title, not the issue label. Keeping that name as a private method would not compile, since it would hide the protected shared method with weaker access, so I am renaming it showsLatestArticles.

In viewInAppLinks, the pattern currently matches any href starting with jbsm://reference/article. The doc comment calls these the view-in-app links, and those probably always carry a screenid parameter. I will require screenid= inside the captured href, so links without it drop out while page order is kept. The tests that use viewInAppLinks should still find the links they expect, and the count may change, which needs a look.